When a legend font is set on a chart, it only affects the legend's background handling and never reaches the legend item text or the axis and pie labels. Chinese category names and axis labels therefore render with the default font, which cannot show Chinese characters. The configured legend font should apply to legend items, category axes and pie labels.

In the build code, the legend is fetched through `chart.getLegend()`, and when it is present only its background paint is set to `legendColor`. The title font is set explicitly with a comment noting that the default font does not support Chinese. Nothing sets the font of legend items or axis labels, though, so those keep the JFreeChart defaults and show boxes for Chinese text. The fix is to apply `legendFont` to everything that counts as annotation. Inside the existing null check on the legend, I call `setItemFont`. Then I branch on the plot type. For a `CategoryPlot` I set both the axis label font and the tick label font on the domain and range axes. For a `PiePlot` I set the section label font.

Branching with `instanceof` avoids calling `getCategoryPlot()` on a pie chart, which would fail with a cast error. Other plot types are left untouched. A test should build a bar chart after calling `setLegendFont`. It should then check that the legend item font and the domain and range axis label fonts all equal `chart.legendFont`.